In the TikTok-style video list, tapping a video author's avatar opens the customer service screen, where it should open the live services/feedback screen. The avatar tap should lead to the screen the app now uses for this, so users land in the right place.

Right now the click listener on iv_head in NewTikToAdapter builds an Intent to CustomerServiceActivity, starts it from the thumb's context, and shows the "头像点击事件" toast. The project now has LiveServicesActivity for this role. It is the feedback screen with the photo grid and the note that has a Robolectric test. So the adapter should point there, and the CustomerServiceActivity import should go with it.

I keep the change small: I swap the target class and the import, and leave the context handling and the toast as they are. I still need to check whether other code refers to CustomerServiceActivity, and whether LiveServicesActivity is declared in the manifest. Otherwise the tap will crash at runtime. A test could click iv_head on a bound holder and assert that the next started activity's component is LiveServicesActivity.